Many activities built on BaseVMBActivity override a hook called initView(savedInstanceState), and several also declare their own no-argument initView() helper. The two names clash and make the screen setup hard to follow. Give the base lifecycle hook and the toolbar setup clearer, distinct names, and update every activity to match.

Right now each activity overrides initView(savedInstanceState: Bundle?) from BaseVMBActivity and calls setToolBar(...) first. In many of them, such as the confidentiality verification, email content and order details screens, the override then calls a private initView() of its own. That is an overload of the same name, so it is easy to misread. RequestAddFriendActivity has no such helper. It passes mBinding.tabLayout with a null back view, then wires up its own OnTitleBarListener.

The base hook becomes initViews and the toolbar helper becomes initToolbar, probably in BaseVMBActivity itself. That still needs a look, along with any default arguments like the single-argument call in FileShowByWebViewActivity. The rest of each body stays as it is. Because Kotlin's override keyword will fail to compile against a hook that no longer exists, any subclass I miss shows up at build time. The build succeeding across all modules is the main check. A quick run should confirm the toolbar and back handling still work on this screen.